In FileUtils, the stream opened from the content resolver just to read a file's size is never closed, so every size lookup leaks a handle. The path lookup also reads the cursor without checking it has a row, so an empty query result fails instead of returning no path. Both should be handled cleanly.

When the size lookup goes through the content resolver, it calls openInputStream on the Uri, reads stream.available(), and then drops the stream without closing it. Each call leaks an open stream. I'll wrap the available() read in try/finally and close the stream in the finally block, so it is released even if available() throws. The outer catch of Exception still handles that failure as before. I'm keeping available() as the size source and not querying the provider for a size, because the comment there says so and changing it is outside this fix.

In the path lookup, cursor.moveToFirst() is called and its result ignored, then getString runs. If the query returns no rows, that read fails. I'll only read the DATA column when moveToFirst returns true. Otherwise path stays null, and the comment will say so. The cursor is still closed on both paths, and the null-cursor fallback to contentUri.getPath() stays as it is. Callers should probably be checked for whether they handle a null path. Tests should cover an empty cursor returning null, a one-row cursor returning its DATA value, and the stream being closed after a size lookup.